The widget composables fetch the current composer through an unclear wrapper, `s.j.of(currentComposer)`, and build content lambdas through an equally opaque helper. Readers can't tell what these indirections do. The widget code should use the composer and composable-lambda APIs directly, so it is readable and maintainable, with unchanged rendering behaviour.

In this file, `BrlTodayColumn` and `HabitsWeekColumn` both get their composer by passing `currentComposer` through `s.j.of(...)`. They then hand that composer to `WidgetSections.INSTANCE.sectionHeader` and related calls. It is unclear what `s.j.of` adds. The composer is already the value the section helpers expect, so the wrapper probably just returns it. I plan to use `currentComposer` directly. I won't introduce a new local helper, because that would keep the indirection alive under another name.

The same pattern appears in the other widget classes. There the `z.f_2.b(composer, key, body)` wrapping of section-card content also becomes `composableLambda(composer, key, true, body)`, and each file needs the import. The group keys stay the same: 0, or -1226099091 in `TodayGlanceWidget`. That matters because changing a key could disturb how state is restored.

Nothing in this file builds a lambda, so only the composer lookups change here. The stale-header logic stays as it is. A test should check that the headers still render, including the stale flag for `DaySuccess`, and that the signed-out branch of `HabitsWeekColumn` still shows its header.